When a reversal post fails to reach the host, for example through a connection error, the listener still deletes the stored reversal. The reversal is then lost and can never be resent. The stored reversal should be kept when the post fails and cleared only once the host has answered, whether it accepted or rejected the post.

Today ReverseTrxPostListener calls magneticStripeWork.deleteReverseTrx() on every path, and that includes onFailure. A Throwable in onFailure means no response came back from the host: UnknownHostException, ConnectException or another error. Deleting the reversal there drops a pending reversal that the host never saw. The fix is to stop calling deleteReverseTrx in onFailure. The response path, where the host did answer, keeps deleting it. I'm leaving a short comment in place of the call so nobody re-adds it by symmetry. The mapping stays as it is: connection exceptions still map to NoInternetResult, and the other failures to ShowErrorTrxResult chosen by reverseType.

The file header and the class KDoc both say the reversal is always deleted, so both need rewording. Whatever retries stored reversals elsewhere probably needs a check that it picks up the kept one. A test should pin down that onFailure with a ConnectException, or with some other exception, does not call deleteReverseTrx, and that a response, success or rejection, still does.